The SDK's certificate download list has no test for what happens when the screen is recreated, for example on rotation or another configuration change. After recreation the list should still show the same certificates, including their organization names, and not come back empty. Without a test, a regression here would leave users staring at a blank list in the middle of a download flow.

The existing test for MobileDownloadListActivity fills SDKMobileSSLData.downloadMobileList from JSON and builds the activity with Robolectric. It then checks the list, the download prompt and the back button on lin_back_seal_list. Nothing checks what happens across recreation. The data sits in a static field, so the rebuilt activity probably reads it again in onCreate. That is worth pinning down, because a future move of the data into instance state or an intent extra could quietly break it.

I want a small helper that seeds the static list with one entry and returns the ActivityController from setup(). One entry is enough: associaterId 'o1', name 'Org One', algorithm RSA, not yet downloaded. The new test can use it now and the older test could later. The test calls recreate() on the controller and gets the new instance from screen.get(), not the old reference. It finds lv_device_mobile_list, calls populateItems on the shadow so the adapter lays out its rows, and asserts that the first child's tv_device_seal_name reads "Org One". I expect no production change. If the test fails, the fix belongs in how the activity rebuilds its adapter.